The upgrade request checker still logs through the old logging base class and its category type, while the rest of the upgrade package (the upgrade manager, the upgrade-mode scan handler, the file-parse listener) now uses structured log records and event types. The checker no longer fits the logging API its callers rely on, so the upgrade flow cannot build as one piece. Bring the checker in line so its rejected-request messages are recorded like every other upgrade log entry. The checks themselves, their failure codes and the listener notifications should behave exactly as today.

Today the checker extends `BaseLogComponent`. When a check fails it gets a `String` from `getGeneralLogInfo`, tagged with `LogCategory.Upgrade_Message`, prints it, and then calls the listener. There are three such checks. An invalid MAC, as judged by `BluetoothAdapter.checkBluetoothAddress`, reports `UPGRADE_FAILURE` with code 1. A file that is null, not a file or missing reports `UPGRADE_FAILURE` with code 2, and so does a name with an unsupported suffix. Each of these paths then returns false. The new `UpgradeManager` calls `UpgradeRequestChecker.getInstance().validateUpgradeRequest` before doing anything else, so the checker has to compile against the same logging layer.

The cause is the logging migration. `UpgradeManager` and `UpgradeScanHandler` now get their logging from `BleBaseManager`, and there `getGeneralLogInfo` returns a `LogInfo` and takes a `LogEventType`. I could keep `BaseLogComponent` for this one class and flatten the result back to a `String`, but that would leave the checker tied to the old category type that the rest of the package is dropping. It would also split the upgrade logging across two bases. So I'll make the checker extend `BleBaseManager` and change its three failure sites to hold a `LogInfo` built with `LogEventType.Upgrade_Message`. The message text, the device argument (null), the trailing null and false arguments, the failure codes and the order of log-then-notify all stay as they are.

There are a few things to check. The checker is a singleton created through `getInstance()`, so `BleBaseManager` needs a no-argument constructor that subclasses can reach. I should also confirm that it needs no context or other setup before `printLogMessage` can be used, because the checker may be called before any manager is initialised. I also need to look through the rest of the file, past the three failure sites, for any remaining use of `LogCategory` or the old imports, such as the upgrade-running or support checks. I must make sure the checker no longer imports either old log package.

A test should feed each rejection case: a bad MAC, a null file, a path that does not exist, a directory, and a file with a wrong suffix. For each it should assert that the method returns false and that the listener receives `UPGRADE_FAILURE` with code 1 for the MAC case and code 2 for the others. It should also assert that a log record of type `Upgrade_Message` with the unchanged text is emitted. A valid request should produce no failure callback.